In the Raff regression channel, the two index variables that bound the scan for the largest deviation from the regression line are named the wrong way round: the one called minIdx ends up holding the larger index. The names should match their values without changing the computed channel.

Right now minIdx starts as idx2 and maxIdx as idx1, and they are swapped when maxIdx is greater than minIdx. So after that step minIdx holds the larger index and maxIdx the smaller one, and the loop runs from maxIdx up to minIdx. The result is correct, since the loop still covers the range in ascending order, but the names say the opposite of what the variables hold. That is a trap for anyone who later changes the loop bounds or reuses the variables further down.

I'll start maxIdx from idx2 and minIdx from idx1, swap them when minIdx is greater than maxIdx, and loop from minIdx to maxIdx. The set of indices visited stays the same, including when idx1 equals idx2, where the loop still runs once. I'm not changing the maxDiff calculation or the OhlcDataset branch. A test should check that the channel offset is the same whichever order the two anchor points are given in, and that it matches the offset computed before the renaming.